The sales assist screen still depends on the old in-house image callback type and the old JSON object wrapper. Other screens (login, image viewer, module list, PDF detail) are being moved to Picasso's Target for bitmap callbacks and to the project's current JSON object type. While this screen keeps the old types, those types cannot be retired, and the codebase stays split between two image and JSON APIs. The screen should use the same types as the rest of the app, and its tag parsing, content storage and thumbnail loading should behave exactly as they do today.

Right now this activity imports BitmapTarget and JsonObjectWrapper. JsonObjectWrapper appears in three places. The first is the loop that builds child tag entries from mJSONChildTagsArray. The second is saveTagsFromJson, which parses the raw response into a root object, reads meta and its Tags array, and walks each tag's IconID and Children. The third is the background task that reads contents and each product's FileInfo array into the content and file providers. BitmapTarget appears once, as the anonymous callback passed to BitmapLoader.getInstance().load(...).into(...) in the adapter when a thumbnail has no local file yet.

The reason for the work is the migration under way across the app. The login activity, ImageViewFragment, ModuleRecyclerActivity and PdfDetailActivity are moving from BitmapTarget to com.squareup.picasso.Target, and the login activity is also moving from JsonObjectWrapper to JsonObject2. If this file keeps the old imports, the old types cannot be dropped. So the job here is a type swap and nothing more. The control flow stays as it is: the has/isNull checks around IconID and IconRemoteURL, the unfiltered delete on SalesAssistTagProvider before tags are written, and the queued write of content and file rows. The comments describing that behaviour stay accurate, so I leave them alone.

I could introduce an alias or adapter so the old names keep working. That would defeat the point of retiring them. Changing the declared types directly is simpler, and it matches what the other files do. I am changing only the element types. JsonArrayWrapper is still used for the Tags, Children, contents and FileInfo arrays, and its getObject calls now have to hand back JsonObject2. I need to confirm that JsonArrayWrapper.getObject returns JsonObject2 rather than the old wrapper. I also need to confirm that JsonObject2 offers the same has, isNull, getObject, getArray and getString methods and a String constructor, because every access in these loops depends on them. The final rootObj captured by the background runnable simply takes the new type.

The thumbnail callback needs the most care. Once it becomes a Picasso Target, its override signatures must match that interface. The other migrated files use onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and ModuleRecyclerActivity also renames its failure callback to onBitmapFailed. In this file the loader call is still BitmapLoader.getInstance(), and onBitmapLoaded still takes BitmapLoader.ImageLoadResult as its second parameter. That parameter type, the loader, and the names of the failure and prepare callbacks further down all need a look. Whatever into() receives has to be a type the loader accepts, so this class should compile against one image library consistently.

Edge cases are the same as before, provided the new JSON type keeps the old semantics. Three points matter: an IconID that is present but null falls into the else branches; a FileInfo string of "null" or empty is skipped; and getString on a missing ContentID or ContentTitle throws into the existing catch blocks that log through Logger. If JsonObject2 handles missing keys or JSON null differently from the old wrapper, icon URLs could go from null to the string "null", so its isNull behaviour should be checked.

For tests, I would feed saveTagsFromJson a response containing tags with and without IconID, a null IconID, nested Children, and contents that have both populated and "null" FileInfo. Then I would assert that the tag, content and file rows written are the same as before, including the icon URLs and the content ID stored on file rows. For the adapter, a test should confirm that a remote thumbnail still reaches the success callback and is displayed, and that a load failure still reaches the failure path.